The home screen tests include an end-to-end scenario that saves a program from home, then uses "Save as" to save another one. It drives the save screen by hand: typing a name, waiting for the icon grid and touching an icon by its position in the layout. This ties the home tests to the save screen's internal view structure, and they should not break whenever that screen's layout or icon grid changes. I want this scenario and its helper gone from the home test class, so the home suite only covers home's own behaviour.

Today `aProgramSavedFromHomeShowsInItsListAndIsSavedAsAnotherOne` runs under a fixed `w360dp-h640dp-xhdpi` qualifier. It selects the second entry in `programSelector`, waits for the SDK's `currentProgram` to match, raises the volume and presses `saveButton`. It then calls `saveOnTheScreenHomeOpens`, which takes over the next screen through `onNextScreen`. The helper fills `programName`, touches `next`, and waits up to 10 for the first view holder of `iconRecyclerView`. It casts that page's item view to a `ViewGroup`, takes child 1 of its child 0, and touches that view as the icon. It then saves, asserts the screen is finishing, and feeds its result back to home with `receiveResult`. Finally it diffs `deviceService.programs` against a snapshot to find the new program key. The second half repeats the volume change, the save button and the helper through the `save_as` sheet item and checks the stored name through the interactor's `getProgramPreferences`.

The problem is how much of the save screen this test depends on. The nested child indexes, the adapter page at position 0, the step through `next`, and the fixed screen qualifier are all details of the other screen's layout. Home itself only contributes the selection, the save button and the sheet. Any change to the icon grid's structure would break a home test. It would also pass the save screen's result back by hand, which is not the real flow.

I could keep the scenario and try to make the icon lookup less fragile, for example by finding icons by id or content description. That would still leave the home test class driving the whole save flow. I prefer to remove both the test and `saveOnTheScreenHomeOpens`. The helper probably has no other caller in the class, but I will search to confirm before deleting it. I also need to check whether the save screen's own tests already cover naming, icon choice and saving. If they don't, I should note that gap instead of recreating it here.

Nearby tests such as `aPickedProgramMenuOptionClosesTheMenuSoTheNextScreensButtonIsReached` and the ranking test above stay as they are. After removal, I will check that imports used only by the removed code, such as `assertFalse` or `shadowOf`, do not go unused. I will leave them if other tests still use them. The remaining suite should still compile and pass unchanged.